In a finished live's replay, the product panel still lists the products the anchor is explaining live, not the ones the replay covers. The overlay also always reports the live state, even in a replay. Replay rooms should show the replay's own products and report replay state. Callers also need a way to open a room as a replay when they have no replay address.

Right now `enterRoom` passes `isReplay` only to `loadLiveInfo` and then drops it. So `getActiveProductList` always calls `liveApi.getTalkingProductList`, even in a replay. I'll keep the flag on the view model, in `BaseLiveViewModel`, so the overlay fragment can read it too and return state 1 in a replay. `getActiveProductList` can then pick `getReplayProductList` when the flag is set. The two sources probably have different element types. Rather than copy the add-source, remove-on-finish, post-success logic for each, I'll write one generic helper that takes any `LiveData<Resource<List<T>>>` where T is a `TalkingProduct`. That is why `SaleProductInfo` moves to implement `TalkingProduct`.

In `LiveFragment`, a replay may now be flagged by an argument with an empty `replayUrl`. So the play fallback has to treat an empty string like null and fall through to `info.replayUrl`. A test should check that a replay room calls the replay product endpoint, that a live room still calls the talking endpoint, and that the overlay state is 1 or 0 to match.